Goods-detail network calls are still routed through the old GoodsDetailManager in com.quanoto.modules.goodsdetail.manager. Callers, including the coupon-redeem action in GoodsCouponView, should use the relocated goods-detail network manager, so the old manager can be retired without breaking coupon redemption.

GoodsCouponView imports GoodsDetailManager from com.quanoto.modules.goodsdetail.manager. Its claim branch (the "领取" path) calls GoodsDetailManager.redeem with model.getRedeemCode() and a RequestCallback2<CouponExchange>. The network entry points now live on GoodsDetailNetManager in the goodsdetail package. Other callers such as ComboViewModel, the comment, question and postage views, and the bottom buy buttons are switching to it too. If this file keeps the old import, it will probably stop compiling once the old manager goes away.

The fix is to swap the import and the class name at the redeem call. The argument list and the callback body stay as they are. I am assuming GoodsDetailNetManager.redeem keeps the same signature and generic callback type, and that still needs a quick check. Another choice would be to leave a forwarding shim in the old manager, but every caller is moving directly, so a shim only adds an extra layer. A test should pin down that tapping claim still sends the redeem code and passes the CouponExchange result to onSuccess.